The market screen code is noisy and hard to read. The compiler warns about casts that do nothing because the type is already known, and the comments around one unchecked list cast describe a runtime risk that may not be real. Several local variables in the stake keypad and stake-increment logic have misleading names, such as a string called "boolean" and a number called "year". I want these cleaned up so the warnings go away and the stake logic reads clearly, with no change to how markets, bets, liability or stake entry behave.

Most of the casts in this class add nothing. In the market-closed handler, the branch that calls addMarketToClosed and removeMarketFromChildBind already reads o.cId and o.mmId with no cast, and the next branch is `else if (o is RunnerModel)`. So the first branch is probably an `is MarketModel` check, and o is smart-cast there, which makes `o as MarketModel` redundant. Inside `if (data is Double)` the `data as Double` passed to setLiability is plainly redundant. For finalList, addMarketByCategory already reads and assigns `marketViewModel.finalList[0].marketList` with no cast, so the list's element type already exposes marketList. The `as MatchModel` casts in getCurrentMarketLastIndex and in the score-widget URL code can go, though I still need to confirm the element type carries appScoreWidgetUrl and isStartLiveScoreWidget.

The bet tab switch is the one that needs care. It assigns matchedBetGroup and unMatchedBet to betList through `as SnapshotStateList<MatchedBetModel>`, and a comment warns that the cast is unchecked and could fail later when an element is read. I want to drop both the cast and that comment, which only compiles if those two properties are already declared with a type assignable to betList. The view model isn't part of this change, so I must check those declarations before relying on this. If they already match, the warning describes a risk the type system rules out. If they don't, the compiler rejects the assignment instead of the program failing at runtime, which is better than keeping the cast.

I'm not adding suppressions or rewriting the branches into `when` blocks. The smart casts already give everything needed, and restructuring would widen the change with no benefit. Runtime behaviour should be identical. A redundant checkcast on a value of the same static type can never throw, so removing it changes nothing observable.

The stake code needs renames only. In the keypad handler, the result of appending a digit is a String named `boolean`. In onStackAdd, the incremented amount is named `year` in one branch and `ss` in another. I'll call each of them newStake, since each is the candidate stake value. They sit in separate branches or scopes, so reusing the name causes no shadowing. Two small temporaries also get inlined. The joined cId string in the id builder is returned directly, and the result of sortMarketByCategory in addMarketByCategory is assigned straight to marketList. Both still evaluate in the same order.

The edge cases to keep intact live in the stake logic. With no maximum (maxStack at -1.00), an empty or zero field takes the pressed digit, digits are appended only while the text is under 7 characters, and anything at or over maxInt is replaced by maxInt. With a maximum, an appended value over maxStack keeps the old text. The documented example is max 500, where "60" plus "0" stays "60". In onStackAdd, an empty field with no maximum becomes "0", and a field below minStack jumps to the minimum. None of these conditions change, only the names.

Tests should pin those stake behaviours. Digit entry without a maximum should stop at 7 characters and cap at maxInt. Digit entry with a maximum should reject the "60" to "600" case. The increment on an empty field should give "0" with no maximum and the minimum otherwise. getCurrentMarketLastIndex should return 2 for mscd values [2,4,4] with mscd 4. Switching bet tabs should set betList to the matched or unmatched group and the matching header title. A market closure should still record the market as closed only when isSignalRClosed is true, and should still remove it and unbind it by mmId and bId.